The agreement-check flow on the code-login screen depends on the channel-id helper and the Volcano event tracker. Across the app, these two helpers are called in several inconsistent ways, with different method names and different ways of getting the tracker instance. Some of those forms have unclear names. This screen should use the same single form as every other call site. It must keep opening the same per-channel user-agreement and privacy-policy pages, and keep sending the same popup events. Analytics and the agreement links must not change.

On this login screen, the two agreement links build their page paths from "api/agreement/user/" or "api/agreement/private/", the channel id taken from ChannelIdExt.getChannelId(), and ".html". When the user has not ticked the agreement box, a dialog appears. The screen sends a "popup_event" with action "show" for agreement_check_popup, and sends another with btn_name "go_to_see" when the button is clicked. Both go through VolcanoLoggerTracker.getInstance().logEvent.

The need is consistency. Elsewhere the tracker is reached as instance.logEvent, as getInstance().track, and as b().d, which is an unclear name. I want one call style everywhere, so I am moving every site to VolcanoLoggerTracker.getInstance().trackEvent and reading the channel id as the Kotlin property ChannelIdExt.channelId. I could have kept logEvent here, since this file already uses getInstance(). But the other screens are converging on trackEvent, and leaving one holdout would keep the split alive. This probably relies on the tracker and ChannelIdExt exposing exactly these members, so that needs a check before I touch the callers.

The event names, the map keys and values, and the URL strings must stay exactly as they are. Only the call targets change, so dashboards see nothing different. The same conversion applies to the register login screen, the like toggle listener, the about-us dialog, and the sleep start and monitor screens, plus any remaining callers. A test should check two things. The "show" and "go_to_see" popup events must still arrive with identical parameters. Each agreement link must still resolve to its path with the current channel id.